Switching between tabs or drawer entries on the dashboard stacks a new fragment on top of the previous ones in the same container, and nothing ever removes the old ones. Each switch leaves stale fragments alive underneath. This wastes memory, can show overlapping content, and lets hidden screens keep running. Each tab or drawer selection should leave exactly one fragment showing in the dashboard's container. It should be the newly chosen one, and the previous screen should go away.

Right now the tab-click handler in DashboardActivity builds a transaction and calls add on R.id.frameLayout with the new fragment. The comment there even states that nothing removes the earlier fragments. The navigation-drawer branches do the same for MixedImagesFragment, VideosFragment, GalleryFragment and StatusSaverFragment. So the container accumulates one fragment per selection. Older ones stay attached, keep their views and lifecycle, and can still draw behind the current one. The cause is simply using add where the intent is "swap in this screen."

The direct fix is to call replace on the same container at each of these sites, so the manager removes whatever is in R.id.frameLayout before adding the new fragment. I'll also update the comment to match. I could instead look up and remove the current fragment by hand, or hide and show cached instances, but replace matches the existing "new instance per click" pattern with the least code. There seems to be no addToBackStack here, so back navigation shouldn't change. I still need to check the navMusicPlayer branch and any other add calls on this container for the same problem. A test should switch tabs several times and assert that the fragment manager holds exactly one fragment in R.id.frameLayout, and that it is the last one selected.